On Android 12 and later, tapping the widget can open the activity with stale data. The click PendingIntent keeps the extras from the first time it was created, not the widget's current Intent. Every Android version should deliver the latest extras.

In WidgetProvider3, each widget's click is wired up with PendingIntent.getActivity. The request code is appWidgetId + 1. On Android S and later the flags are only FLAG_IMMUTABLE, and below S they are FLAG_UPDATE_CURRENT. Without FLAG_UPDATE_CURRENT, an existing PendingIntent with the same request code and a matching Intent is reused as it is. The new extras are dropped, so on newer devices the tap carries whatever was stored first. The comment already says the extras should follow this Intent, but only the older branch does that.

The fix is to OR FLAG_UPDATE_CURRENT into the S-and-later branch and keep FLAG_IMMUTABLE as the explicit mutability flag these versions require. I won't switch to FLAG_MUTABLE, because nothing needs to change the intent after creation. I'll also update the comment to say every version updates. A test should update a widget twice with different extras and check that the second set arrives.